The video prefetch helper no longer matches the GraphQL model utilities it relies on. Injecting a prefetch for a given media ID and playable URL fails to compile or link. The media builder type, the way a media model is built, and the attachment builder entry points it calls have all moved, and the media fetcher field refers to a stale type. Prefetching an injected video attachment on the default surface should keep working, building the same media and attachment as before, so that injected videos still warm up before playback.

Right now injectPrefetchAttachment asks GraphQLMedia.createBuilderWithId("Video") for a builder and treats it as GQLTypeModelMBuilderShape0S0000000. It sets the playable URL at index 149 and the media ID at index 233, then calls buildMedia. After that it gets an attachment builder from GraphQLStoryAttachment.newBuilder() and calls setMedia. The model utilities no longer offer these. The media builder is now a generic builder that needs an explicit type name, model class and type tag. The attachment builder entry points have changed names as well. The mediaFetcher field is also declared with a type the helper should no longer use, and its real type is ImagePipeline.

The simplest approach is to follow the current API exactly. I'll hold the builder as GQLTypeModelMBuilderGeneric and keep the two setStringFieldByIndex calls with the same indices. I'll build the model with buildModel("Media", GraphQLMedia.class, 995505444), where the tag is the one the new tests in this area also use for GraphQLMedia. For the attachment I'll use GraphQLStoryAttachment.A00() and A12(media). Those names are unclear, but they are what the attachment builder exposes now, and buildStoryAttachment stays the same. I'd rather not write a local wrapper around the old names, because another copy of the model shape would just drift again. The clearPending and prefetchAttachment calls on VideoPrefetchHelper with PrefetchSurface.DEFAULT stay as they are. The Shape0S0100000 import is kept for the attachment builder, and the Shape0S0000000 import is swapped for the generic one.

I still need to check who reads mediaFetcher and confirm the constructor's lookup returns an ImagePipeline. A test should build the injected attachment and confirm that its media carries the given ID and playable URL, and that it reaches prefetchAttachment on the default surface after pending work has been cleared.